The upload controller reads app metadata under names like gmpAppId, token, appType, storeName and timestampOffset, but AppMetadata offers no such fields. Its reads therefore don't match this class and it can't be built against it. AppMetadata needs to expose those values, each filled in both constructors from the value the constructor already receives, so the controller reads consistent data.

Right now both AppMetadata constructors store name, maxAge, versionName, count, category, pinned, sequence and the rest under their own field names, and nothing else. The controller, which other files are being reworked to fit (MeasurementConfig, ConsentSettings and AppRecord are getting read helpers too), expects the metadata under different names. I'll add public final fields: gmpAppId, timestampOffset, token, appType, storeName, enabledFlagValue and sequenceFlag. Each gets assigned in both constructors from the same parameter that already fills its counterpart. sequenceFlag is the one derived value: it is true when sequence is non-zero. I prefer plain final fields over getters because the controller reads fields directly, and final fields can't drift from the originals once set.

I need to check that the serialization path around finishObjectHeader writes only the existing ids. These extra fields must not reach the parcel. A test should build AppMetadata through each constructor and check that every new field equals its source. It should also cover sequence at zero and non-zero, and a null name or category.